If unzipping an EPUB fails partway, the reader shows the "解压数据失败，请重试！" toast, but the half-extracted folder stays on disk. A retry then probably treats that incomplete folder as valid. Failed extraction should leave no partial data behind, so a retry starts clean.

Separately, the first menu toggle should trigger the system-bar and remeasure path whenever the menu view has not yet been attached, rather than relying on the status bar height.

The unzip routine now catches ZipException and IOException, prints the stack trace, and carries on, so it returns normally after a failure. The caller's catch block, which shows the toast and returns false, probably never sees those errors. The output directory `mfile` is left half-populated. I'll rethrow both exceptions after logging so the caller learns of the failure. In the caller's catch I'll recursively delete `mfile` before showing the toast. A small static recursive `deleteDir` is enough. It recurses on every entry, and `listFiles()` returns null for plain files, which ends the recursion. It ignores the boolean results of `delete()`, and that is acceptable for cleanup.

In the menu toggle, `topStatusBarHeight == 0` is a weak proxy for "first time showing". It can stay zero, or be zero for other reasons. Checking whether `menuViewWrapper.getMainView()` has no parent tests the real condition.

A test should feed a corrupt archive and assert that the directory no longer exists and that false is returned.